The screens manage their Koin scopes through thin pass-through helpers. These include the `Koin.findScope` extension in the shared helpers file, plus local renames for getting Koin and adding lifecycle listeners. They only rename existing calls and make the scope lifecycle code harder to follow. The screens should call Koin and Conductor directly, with behaviour unchanged.

Today the helpers file defines `Koin.findScope(scopeId)`, which just returns `getScopeOrNull(scopeId)`. `ContactsFragment` uses it both to decide whether to attach a close listener and to close the scope in `postDestroy`. `ListScreenFragment` goes through its own private `getDependencyContainer()` and `addOnCloseListener`, and `OrganizationScreen` has a one-letter `l` wrapper. None of these adds behaviour. I'll delete the extension and its now-unused `org.koin.core.Koin` import. Each caller gets `getScopeOrNull`, `getOrCreateScope` and `addLifecycleListener` directly, including `ContactsFragment`'s `obtainScope` call, which becomes `getOrCreateScope`. The private wrappers go too. I'm inlining rather than keeping a shared helper because the Koin names are already clear.

The semantics must stay identical. A close listener is attached only when no scope exists yet under the id. The scope is looked up again at destroy time and closed only if it is still open, so a scope that is already closed is skipped. Other callers of `findScope` probably exist in files I haven't checked and need a search. A test should check that the first screen closes the scope on destroy and that a second screen sharing the id does not.